Poll result percentages show wrongly on devices whose language uses a comma as the decimal separator: values like 50.00 are not trimmed to "50" as intended. The percentages should be formatted the same way whatever the device locale is, so results read consistently for all users.

Right now the poll answer view formats the result with String.format("%.2f", result), which uses the device's default locale. In German, French and similar locales that produces "50,00" instead of "50.00". The next step only strips trailing zeros when indexOf(".") finds a dot. With a comma there is no dot, so the trimming never runs and the raw two-decimal string with a comma reaches percentText.

I want the formatting to stop depending on the locale, so I pass Locale.ROOT explicitly and import java.util.Locale. That guarantees a dot separator, and the existing dot-based trimming then behaves as its comment describes. I could have made the trimming also look for commas, or used a locale-aware number formatter, but that would leave the trim rules depending on the locale and make them messier. Locale.ROOT is the smallest fix. Any other String.format calls nearby probably deserve the same look.

A test should set the default locale to one that uses a comma and check that 50.0 displays as "50", 33.5 as "33.5", and 12.34 stays unchanged.